Null-tolerant equality checks across the codebase go through several helpers: an unclear `s96.a`, `ComparisonUtilsKt.equalsNullable` and `eqNullable`. The ad-loading branch in `SelfieLabProfileLoader` should use one standard, readable equality call, so that every comparison reads and behaves the same.

In `SelfieLabProfileLoader`, the media check calls `s96.a(media, "admob")` and `s96.a(media, "pangle")`. The name is unclear, but it is probably a null-tolerant equals, because the same role is filled elsewhere by `ComparisonUtilsKt.equalsNullable`. The logic is that only "pangle" loads an interstitial. "admob" and any other value, including null, load nothing. A call like `s96.a` forces every reader to look up what it does. I'm standardizing on `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is null-safe and already in the Kotlin runtime. This file needs that import added.

The conditions keep the same shape: not "admob" and equal to "pangle". What still needs confirming is that `s96.a` really is plain null-safe `equals`. If it did anything else, such as case-folding, the behavior would change. A test should cover media values of "pangle", "admob", null and some other string, and check that only "pangle" builds a `PAGInterstitialRequest`. The same swap applies in the other callers too.